The HTTP GET task decides success by comparing the response status code against a bare literal 200. The POST task uses the same kind of check. The intent is unclear to readers and easy to get wrong. Both request tasks should express "OK" by name in the same way, with no change in behaviour.

Right now HttpGetTask runs the request through httpClient.execute. It reads the status into a local `status`, but then calls getStatusLine().getStatusCode() again and compares that result to the literal 200. Only a 200 response gets its entity read as a UTF-8 string and logged. The number works, but it is a magic value. HttpPostEntityTask has the identical check, so I want both tasks to read the same way.

The Apache HTTP library we already import from has HttpStatus, and its SC_OK is exactly 200. I'll import it and compare against HttpStatus.SC_OK in both tasks. I'm not defining our own constant, because that would duplicate the library's. Behaviour must stay identical. Any other code, including other 2xx codes, still skips reading the body. A test should confirm that a 200 response still yields the body string and that a non-200 response does not. Reusing the unused `status` local would be a separate cleanup.